This fighter renderer no longer builds. The shared Scene base class, the character sprite set, the Fighter class and the Graphics batch API have all had members renamed. This class still overrides the old Scene hook names and reads the old animation, region and frame-counter fields, so none of its overrides bind and the project fails to compile. It needs to line up with the current names and build again. Every state should still draw the same frames at the same offsets and sizes, and the projectile sequence should keep its timing, so nothing changes in play.

Right now the class overrides hooks like drawIdle, drawStanding, drawGuard, drawBlock, drawAttack, drawSpecial, drawAttackSequence and drawAura. It also overrides clearFrame. Its frames come from fields on the sprite set held in font, such as idleAnimation, standAnimation, guardAnimation, winFrame and dashFrame. The attack and projectile logic keys off leftBound.attackFrame. The special is drawn through graphics.drawRotatedSprite. The class also assigns to regions, which it does not declare itself; it relies on Scene for that. Scene has been reworked, so these overrides now point at methods that no longer exist, and the field reads fail.

The fix is to rename each override to its current Scene hook. drawIdle becomes drawState23, drawStanding becomes drawDefault, drawSmall becomes drawPortrait, clearFrame becomes play, drawEffectA and drawEffectB become drawOverlay and drawAura, drawAttackSequence becomes setPosition, and the rest go to the numbered drawStateN hooks. The sprite set's animations and regions also have new names. I map each old field to the one that probably carries the same frames: idleAnimation to runAnimation, standAnimation to walkAnimation, iconFrame to portraitRegion, and so on. That correspondence is not alphabetical. For example, the old attackAnimation becomes specialAnimation, and the old specialAnimation becomes ultimateAnimation. I need to check each pairing against the sprite set's loader rather than trusting the name. getFighterFrame becomes getFrame, attackFrame becomes frameIndex, and drawRotatedSprite becomes drawRegion, which keeps the rotation argument of lane*90. Scene apparently no longer supplies regions or textures, so I declare both here and import TextureRegion and Texture.

I could add adapter methods to Scene that forward the old names. That would leave two vocabularies alive, though. The sibling renderers (CharacterRenderer2, FighterRenderer2, MoveRenderer) are being moved to the new names in the same way, so renaming in place keeps them consistent. Each of those also declares its own working fields.

The numbers must not drift. The standing and idle paths keep the 10 px drop. The special keeps y-26+32 and a width of lane*192. hitCount stays at 2, 5 and 1 where it was. The special-move effect still draws 165 px ahead scaled by lane, 8 px up, at 256x192, using key frame frameIndex-1. The aura effect still uses frameIndex-11, and the beam is still 256 tall at y+54. In setPosition, animationId 7 still only calls triggerGuard(5,0.05f,5). Animation 20 still spawns the projectile on frame 0 at 100 px times lane from the centre. It still raises hitState to 0 at frame 11 and to 2 at frame 13, and still ignores contact before frame 11. score2 still caches the frame index so the aura hook can hold it once the hitbox is ready. The win and fall states both still point at the same region. The dash through finish group and the jump-step state still multiply the width by facing rather than lane. The teleport states still pull from GameResources.

Several comments still mention drawGuard, drawAttackSequence, drawAura and attackFrame. They now point at old names, so I should refresh them when I confirm the mapping. Beyond this file, everything else that calls these hooks on a Scene, probably the battle screen's state dispatch, has to use the new names too. I'll need to check that the state numbering there matches the hooks I picked.

A test should build the renderer with a stub Graphics that records calls. For each hook it should assert the region drawn, the x/y offsets and the signed width and height. It should also cover the animation-20 sequence: the projectile spawn position at frame 0, the hitState transitions at frames 11 and 13, and the lock on overlap only from frame 11 onward.